The ad event helpers use parameter names that do not say what they carry. In dispatchAdEvent, the last two string arguments are called extra and sencesId, yet the slots are meant for a request id and extra info. In reportBi, the last argument is called extra, yet it is a message. Sibling dispatchers name the same slots differently again. The names should say what each argument holds, consistently across the ad dispatchers, so that callers pass the right values in the right place. What gets dispatched or reported must not change.

Both methods take their arguments as finals and pass them on by position. dispatchAdEvent puts them into an Object array for ObvaDexDispatcher.dispatcher with AdDispatchTarget.class. reportBi hands them to BiReporter.report under a label built from name. The parameter names never reach the dispatch target; only the order does. So the current names are misleading but harmless at runtime. The cost is to anyone writing a caller. A slot named sencesId suggests a scene id, and extra in reportBi hides that it is a message. The sibling classes have the same problem with names such as positionTitle, source, sourceTag and viewFlag for what is probably the same request-id slot.

I will only rename: extra and sencesId become requestId and extraInfo, and reportBi's last argument becomes msg. I am not bundling the values into a holder object, and I am not reordering the array, even though the positional array invites both. The target almost certainly reads by index, and every caller would have to change along with it. Keeping the order context, event, obvaDexAd, dataBean, code, msg, requestId, extraInfo with the trailing 4 keeps the dispatched event identical. The comment in dispatchAdEvent says the main-thread and posted paths must stay in step, so I rename both arrays together. The same goes for both BiReporter.report calls in reportBi, whose null check on obvaDexAd drops the report on either path and stays as it is. reportBi's second parameter is already requestid, so I leave it alone.

The sibling dispatchers and reporters get the matching renames so the vocabulary lines up, each keeping its own trailing marker and label. The callers still need a look to confirm that the values they pass in the seventh slot really are request ids. A test should pin down the exact argument array, including the trailing 4, and check that it is the same whether the call comes from the main thread or from another thread. It should also check the "BI上报:" + name + "信息流模板" label and that a null ad reports nothing.